Integrating a period's production notices into the accounts creates one accounting batch per day for each integration item. When the integration is saved, those batches are not persisted with their items, so they are lost. Saving the integration should also save every item's batch.

Right now IntegracaoComProducaoItem maps loteContabil with a plain @ManyToOne and no cascade. The service builds a new, transient LoteContabil for each day's item in gerarLancamentosComunicadoProducao and hands the integration back to be saved. Saving the integration therefore does not carry the day's batch along. Hibernate probably either fails on the unsaved reference or leaves the item without its batch. I could have the service save each LoteContabil explicitly before the integration. But the batch is created for and owned by its item, so putting cascade = CascadeType.ALL on the association keeps the screen's single save working as it does today.

ALL also cascades delete. That seems right here, since removing an item should take its batch with it. I should still check that no LoteContabil is shared between items or with other entities. The test should save an integration the way the screen does and then reload it. It should check that there is one batch per day and that each batch holds the valued grades, while grades with no value are reported in the errors.